The view-binding classes for several fragments, among them the invalid-product list, the AI today-menu, the learned list and the learning screen, look up their views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings do not resolve. They should reference the standard view ids so that the fragments bind their back button, product list and clear button again and the module builds.

Right now `InvalidListFragment_ViewBinding` passes `R.ViewIds.back_ll`, `R.ViewIds.product_rv` and `R.ViewIds.clear_all` to `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType`. Android generates view ids as `R.id.*`. The nested name `ViewIds` is unclear, and the project's R class probably does not define it, so these references probably fail to compile. The same pattern runs through the sibling bindings: `AiTodayMenuFragment_ViewBinding`, `AiLearnedListFragment_ViewBinding`, `AiLearningFragment_ViewBinding` and probably others. I'll swap `R.ViewIds` for `R.id` in every one of them rather than adding a `ViewIds` alias. An alias would keep a nonstandard indirection that layouts and tooling don't know about.

The rest of the binding stays as it is. That covers the description strings used in the error messages, the stored `viewBackLl` and `viewClearAll` references that unbind uses to detach listeners, and the shared `onViewClicked` dispatch through `DebouncingOnClickListener`. The layout still has to contain `back_ll`, `product_rv` and `clear_all`, because findRequiredView throws when an id is missing. It's worth checking that each id name exists in the matching layout XML. I should also grep for any remaining `R.ViewIds` across the project. A test that inflates each fragment's layout and binds it should pin down that every required view is found with the expected type.